The Facebook login provider talks to the Facebook SDK through calls with unclear one-letter names such as `a()`, `b()`, `d()`, `j()` and `k()`. The same problem exists in the Google sign-in and Smart Lock credential helpers. Nobody can tell from the code which SDK operation is being called, and the calls probably do not match the SDK's documented public methods. Every Facebook SDK call should use the SDK's descriptive public method names. Login, logout, email-permission handling, analytics logging and saving the previous access token must keep working exactly as they do now.

Today the provider calls the SDK as `FacebookSdk.a()` for the initialized check and `FacebookSdk.a(context)` for initialization. It calls `loginManager.b()` on logout, `graphRequest.j()` to fire the email request, and `LoginManager.getInstance().a(fragment, permissions)` to start a login. It also calls `logger.a(...)` for the login-view analytics event. Access-token and login-result fields are read as `d()`, `k()`, `l()`, `g()`, `h()`, `e()`, `j()`, `b()` and `c()`. Each call does something sensible in context, but only the surrounding code gives any hint of which operation is meant. My job is to replace each call with the SDK's public name and leave behavior alone.

The hard part is getting each mapping right, so I lean on context for every call. `savePreviousAccessToken` writes one value per key, and the keys tell me the meaning. `d()` goes under "token", `k()` under "applicationId" and `l()` under "userId". `g()` and `h()` fill "permissions" and "declinedPermissions". `e()` and `j()` supply the Date values for "expirationTime" and "lastRefresh". On a login result, the existing comment says `c()` must be empty and `b()` must contain "email". That only makes sense if `c()` is the recently denied set and `b()` the recently granted set. The two `LoginManager` calls pass a fragment and a permission list, so they are read-permission logins. The no-argument call on the login manager inside `logout()` is the log-out operation.

The same `d()` getter appears in the success callback, where its result is stored in a local named `userId`. Given the save method, `d()` is the token getter, so the faithful rename is `getToken()`. That keeps the current behavior. A token held in a variable called `userId` looks odd, though, and whatever `FacebookGraphCallback` does with it probably needs a separate look. I don't want to quietly switch it to the user id as part of a rename.

The code suggests another route: push every SDK touch point behind `FacebookSdkFacade` or the `tokenStore`-style seams. That would make the class easier to test, but it is a larger restructuring. The immediate need is calls whose names match the SDK, so I keep the structure as is and change only the method names. The `DefaultFacebookSdk` implementation is the obvious place for the init calls, and nothing else about the facade changes.

This is not limited to one file. The Smart Lock helper uses calls like `credentialsApi.a(...)` for save and `credential.a()`, `e()` and `f()` for id, password and account type. The Google sign-in handler uses `Auth.h`, `Auth.e` and `GoogleSignInOptions.f` along with a chain of builder letters. Those need the same treatment alongside this one, or the project keeps a mix of readable and unclear SDK calls. They also need to build against the same SDK versions.

For tests, I want to pin down the behavior that a wrong mapping would silently break. Saving the previous token should write the token, application id, user id, granted and declined permissions, and both timestamps under their existing keys. The email-permission check should pass only when nothing was recently denied and "email" was recently granted. Logout should reach the login manager only when the provider is enabled. The login-view event should log `logging_in` as 0 when re-asking for email and 1 otherwise. The re-ask path should restore the saved token before requesting only "email".